Tidy up Whiteboard.setImage. It declares a bitmap local up front, initializes it to null, assigns it once and hands it to setBitmap. That adds noise without adding meaning. The method should read as directly as its siblings while it decodes and sets the background image exactly as it does now.

Right now setImage declares newBitmap as null at the top. It measures the image with inJustDecodeBounds set to true, then flips that flag off. It decodes the byte array into newBitmap and passes it to setBitmap. The local is used exactly once, and the early null assignment only invites a reader to wonder whether some path leaves it null. None does, since nothing between declaration and use reads it. Inlining the decodeByteArray call into the setBitmap argument removes the variable and that confusion.

Behaviour must not move. The decode still happens after the bounds pass and after inJustDecodeBounds is reset, with the same options and byte range. A failed decode still hands null to setBitmap just as before, so whatever setBitmap does with null is unchanged. The lines after the bounds decode that I'm not touching are left as they are. A test should decode a known image and check that the canvas bitmap matches, and should check that corrupt bytes reach setBitmap as null in the same way.